The TradPlus ad callbacks reach the shared helper in inconsistent ways. Some go through an instance field and some through static calls, and the methods have different names for the same price and revenue work. Each ad format should call the helper the same way so the code is easier to follow and maintain.

In the rewarded callback, the impression handler builds the report with TradPlusAdUtils.buildPriceInfo(owner.price, it). The load path reads the price through TradPlusAdUtils.instance.extractPrice(info). The interstitial callback follows the same pattern. Splash uses buildShowInfo and INSTANCE.readEcpm, and the banner already uses the static buildRevenue. So the same two operations, building the revenue object and reading eCPM from the ad info, go by several names and are reached sometimes through an instance and sometimes not. I'm settling on the static buildRevenue and readEcpm because banner already uses that form, and it drops the singleton indirection.

In this file only the two call sites change. The surrounding behaviour stays the same: the price is stored on owner, reportPrice is called, and the try block still wraps the read, so a throwing readEcpm is handled as before. The other call sites and the old helper methods also need updating or removing. A test should check that loading sets owner.price and reports it, and that the impression reports revenue built from that stored price.